The registration and password-reset screens are hard to read. In the password entry screen, the confirm/next button is held in a variable with a generic name, `textView`, which says nothing about its role. A local alias `activity` also exists only so the click lambda can reach the enclosing screen. Other screens in the same flow have similar leftovers, such as parameters named `i` and `integer`. The goal is to make the password screen's intent obvious from the names. The next-step, register and modify behaviour, the button enable/disable logic and the finish-on-success behaviour must stay exactly as they are.

In the password screen's setup, the button found by R.id.register_password_btv is stored as `textView`. Its label is set to "下一步" when no password has been carried over yet. Otherwise it reads "注册" or "修改", depending on `type`. The ClearEditHelper callbacks enable it on text change and disable it when cleared, and its click listener holds the whole submit flow. Reading that flow, "textView" hides the fact that this is the submit control, so I want to rename it `submitView` everywhere it's used. That covers the label setup, both listener callbacks and the click listener registration.

The other wart is `RegisterPassActivity activity = this;`. The click listener is a lambda, and inside a lambda `this` already means the activity. So `getContext()` can be called directly when starting the next instance of the screen. The two `finish()` calls are different. They sit inside anonymous callback classes whose `onSuccess` methods run after the update request returns, and there a bare `this` would mean the callback object. For those I'll write `RegisterPassActivity.this.finish()`. It states the target explicitly, so the local alias can go. I considered keeping the alias under a clearer name, but the qualified form is the standard idiom and avoids an extra capture.

Behaviour must not move. The fewer-than-6-characters check, the error toast, the RxBus posts for "LoginUser" and "PasswordUpdate", and the branches on REGISTER versus FORGET/UPDATE all stay untouched. The same cleanup applies to the rest of the flow. In RegisterCodeActivity, a duplicate putExtra of the type goes, the redundant casts on `get(...)` go, and the countdown value becomes `secondsLeft`. In RegisterActivity, the misspelled SMS constants are corrected and used in the type array. In LoginActivity, the `i` parameters become `action`. A test, or a manual pass, should confirm the button labels in both modes, the enable/disable toggling on typing and clearing, and that the screen still closes after a successful register and after a successful reset.